The image loading helper in com.xp.browser.utils carries a stray "2" suffix (ImageLoader2) that reads like a leftover duplicate. That makes callers look tied to a second loader that isn't there. It should simply be ImageLoader, with every caller and callback still working as before.

Today SearchLayoutDownloadCallback implements ImageLoader2.ImageLoadCallback and imports com.xp.browser.utils.ImageLoader2. SearchLayout stores it in a field typed ImageLoader2.ImageLoadCallback and hands it to ImageLoader2.getInstance().loadImageWithCallback. The loader class is being renamed to ImageLoader, so this callback's import and implements clause have to follow. Otherwise it no longer compiles. None of its behaviour changes: it still updates the background on success and reports download success and display for the same id.

The rename cuts across many files at once. ActivePushImageListener, both HotsiteAdapter variants (one uses the fully qualified name), ViewLookActivity, ShareManager and its ShareImageCallback, ClearImageCacheTask and PreferenceUtils2 all need updating, and comments that name the class should too. A leftover ImageLoader2 anywhere would break the build, so a full compile is the real check. Beyond that I'd grep for the old name and confirm that the background image still loads.